The presenter field that holds the reminder screen's back-reference is called `getEndHour`, which reads like a time getter and hides what it is. It should carry a name that says it is the attached view. That way the adapter setup and presenter wiring are easy to follow and harder to misuse.

Right now `getPresenter` builds a `ReminderPeriodEditor` and stores the activity in its `getEndHour` property. Later the setup code does `presenter.getEndHour?.apply`, casts the receiver back to `ReminderSetNewActivity`, and builds the `TimeSettingAdapter` from `presenter.timesList`. The name suggests an hour getter, not the view reference. The comment beside it even has to explain that the property holds the activity. I'll rename the property to `view`, which is the usual presenter convention. I'll keep the nullable-apply behaviour exactly as it is: if the reference is null, the adapter is not assigned and the list is not attached. That is a rename, not a behaviour change.

The property declaration in `ReminderPeriodEditor` has to change too. So does every other place that touches `getEndHour`, inside the presenter and possibly in other activities, which still needs a search. I'll update the comment wording here. A quick check should confirm that once `getPresenter` runs, `presenter.view` is the activity and the adapter gets built.